On the locked-apps screen, pressing home does nothing unless the selection was changed. The screen stays open even though the press is consumed. The screen should always close on home, saving any pending changes first. Also, a new lock selection is not picked up by app launching and uninstalling until some later refresh.

Right now onHomePressed in LockedAppsFragment only calls LauncherUtils.popFragmentBackStack inside the AppState.lockedAppsChanged branch, yet it returns true either way. With no pending changes the press is swallowed and the user is stuck on the screen. I'm moving the pop out of the branch so it always runs, and keeping the save conditional. That is cheaper than returning false and leaving the caller to decide, because the caller's default handling for this screen is unclear to me. The existing comment also describes the swallowing behaviour, so it needs rewriting.

In saveSelectedApps I'm adding a null check on lockedApps, since home can now be pressed before the list has loaded. After saving I reload AppState.hiddenApps as before, and also refresh AppState.lockedKeys from appDataStore.getLockedAppKeys(), since launchApp and uninstallApp probably read those keys. The Javadoc wrongly says "hidden set" and should say locked set. Tests should check three things: a home press with no changes pops the screen, a press with changes saves and pops, and lockedKeys reflects the new selection right after saving.